Opening a chapter screen that splits its contents into pages crashes. The content sequencer asks SwitchValueProvider for value kind 8, but this file has no such branch, so the call ends in the "no branch for kind 8 in this version" error. The page-grouping logic exists, but it sits in a separate file of parked branches that nothing here reaches. Kind 8 should work again. Consecutive non-CLEAR contents should form pages, and a trailing CLEAR should get a page of its own. This matters because the sequencer cannot show anything without those pages.

Right now SwitchValueProvider's switch covers kind 7 (the topup paid view model taken from the parent fragment). Anything not listed falls through to the else branch, which throws. The kind 8 branch was moved into a side file of branches that, according to that file's header, no code builds SwitchValueProvider for. That was wrong for kind 8: ContentSequencer under app/content2 does build it with that id. So every call reaches error() rather than the page builder. I am not writing new grouping logic. I am moving the existing branch back word for word, because it already states its own rules in comments and tying a bug fix to a rewrite would make regressions harder to spot.

The branch reads chapterBundle.contents from the ContentSequencer target. It records the index of every non-CLEAR item in a SparseArray, and it also marks a trailing CLEAR as present. It then walks the indexes, opening a run at the first present index and closing it at the first gap, with an inclusive end and an exclusive subList end. A run still open at the end of the list is cut after the last non-CLEAR item, and the CLEAR gets its own page. A CLEAR in the middle belongs to no page, and an empty list gives no pages. Because the last non-CLEAR index comes from indexOf, and the CLEAR page's index is assumed to be lastIndex + 1, inputs with equal contents or with several CLEARs in a row deserve a close look in tests.

Moving the branch back means importing SparseArray, ContentPage, ContentSequencer and Content into this file. The side file's header has to drop 8 from its list of moved ids and say why it went back. Its imports for these types probably become unused and need checking. A test should cover the documented example: keys A, B, CLEAR, C, CLEAR give pages 0..1 [A, B], 3..3 [C] and 4..4 [CLEAR]. It should also cover an empty list, a list with no CLEAR, and a list that ends in a non-CLEAR item. Finally, it should confirm that kind 8 no longer reaches the else error.